The social projects list and detail screens do not build or open. The detail fragment's call to its Compose screen does not match the screen's name and parameters, and the view models are not supplied by dependency injection. Both screens should open, with the detail screen knowing the chosen charity and whether the user logged in without registering.

Today the detail fragment is declared as ComposeFragment<SocialProjectDetailFragmentVM>, but createViewModel returns the wider FragmentViewModelCallbacks. It calls a lowercase socialProjectScreen with isWithoutRegistration. The composable is SocialProjectScreen and takes isLoginWithoutRegistration, so I will rename the call site and the argument. I will also narrow createViewModel's return type to SocialProjectDetailFragmentVM, and do the same in SocialProjectsFragment. The screens probably want the concrete view model. I prefer a typed override to casting viewModelCallbacks inside SetComposeView, which would hide a wrong type until run time. The flag still comes from the activity intent's "LOGIN_WITHOUT_REGISTRATION" extra and falls back to false when there is no activity or no extra.

Other places need changes as well. SocialProjectsScreen's argument becomes viewModel. The DI component has to register SocialProjectsFragmentVM as a stateless provider and SocialProjectDetailFragmentVM as an extra-assisted stateless factory. The fragments' injectors probably need entries too. The generated factory's method must be create and must read the application through get(). A test should check that the detail view model receives charity_id from navArgs, that a missing id still fails loudly, and that the login-without-registration flag reaches the screen.